The versioning provider, like the sibling notification and intent factories, claims Dagger's `Factory` contract but only offers a static provide method. Its source dependency also does not match the type that actually builds the versioning configuration. These providers should compile and wire correctly, while still rejecting null results.

`VersioningFactory` is final and declares `implements dagger.internal.Factory<VersioningConfiguration>`. Its whole body is one static `provideVersioning`, which takes a `VersioningSource` and a `DeviceInfoManager`. It calls `create(fileManager)` and wraps the result in `Preconditions.checkNotNullFromProvides`. There is no instance `get()`, no fields and no constructor, so the interface is declared but never honoured. I could add a `get()` backed by provider fields, but nothing in the class holds state. Callers probably reach it only through the static method. So I drop the interface, which matches what `CommonNotificationFactory`, `KeypassNotificationFactory`, `CheckScanNotificationFactory` and `NotificationIntentFactoryFactory` need as well.

The parameter becomes `VersioningFactory2` and the call becomes `createVersioning`, because that is the type exposing the versioning construction. I find the name unclear, but it is what the rest of the graph expects. The null check stays, so a null result still fails at provision and is never injected. Call sites of `provideVersioning` still need a look, since they must now pass the new type. I should also check the component getter renames, such as `getDeviceInfoManager` and `getVersioningUrlRepository`. A test should pin two things: `provideVersioning` returns exactly what `createVersioning` yields for the given manager, and a null from the source throws instead of passing through.